When a previous order is reloaded into the dedicated-car screen and the user then changes the main receiving address, replaces a stop, or deletes a stop, the order is still submitted with the end-address ids from the original server data. The edit shows on screen but is lost on submission. After any such edit, the submitted address ids should match what the user sees. If nothing is edited, the reloaded ids should still be used. This matters because otherwise reordered or corrected deliveries go to the old addresses.

When `resetOrderDataReturn` reloads an order, it sets `resetOrder=2`. The comment there says this tells `checkDemandDataReturn` not to append `shou_address_id` and the `add_list` ids. Instead, `adddress_id` is built once from the server's `end_address` list as a comma-joined string. Nothing ever moves `resetOrder` off 2 afterwards. So if the user picks a new main receiver in the request-code-200 result, swaps a stop through `add_list.set(add_position, ...)`, or removes a stop with `add_list.remove(position)`, the stale server string is still what gets submitted.

The obvious fix is to leave the flag at 2 only while the order is untouched. On each of those three edits I set `resetOrder=1`, so `checkDemandDataReturn` goes back to its normal path of composing ids from `shou_address_id` and `add_list`. I could instead patch `adddress_id` by hand in each handler. That would duplicate the joining logic and its separator rules in three places, so I reuse the existing path.

That only works if the normal path has real data to compose from after a reload, and today it does not. The reload reassigns `fa_address_id` from `start_address` but never sets `shou_address_id` from the first end address. It also builds each `add_list` entry with only detail, name, phone and sign. Id, lat, lng, province, city and area are all missing. Deleting a stop after a reload would therefore produce a list of empty ids. So the reload must also set `shou_address_id` from `end_address.get(0).getEnd_addressid()`. It must build the `add_list` beans with the ten-argument constructor, filling id, coordinates and region from each end address, as the stop-picker path already does. I also want to extend the comments so the flag's lifetime is stated: it stays at 2 until the user changes a receiving address or a stop.

Edge cases. Reading `end_address.get(0)` assumes the reloaded order has at least one end address. The loop that starts stops at index 1 suggests index 0 is the main receiver, but I should confirm the server always returns one. In the 200 branch, the flag reset sits inside the `data!=null` check, so cancelling the picker keeps the reload ids. Also, `selecter_list` is cleared during the reload and the reload loop does not add to it. I still need to check whether anything relies on it for a reloaded stop that is then deleted.

A test should reload an order and submit it unchanged; the ids should match the server's list. Then, starting from a fresh reload each time, it should change the main receiver, replace one stop, and delete one stop, and submit after each. The submitted ids should reflect the edit: the new receiver id first, followed by the surviving stops' real ids, with no empty entries.